The scan batch code screen's data binding is still typed against the old ScanBatchCodeViewModel. The screen's view model has moved to scan2.ScanViewModel, so the binding no longer matches the object the fragment hands it. Tapping the underlined skip text must reach the new view model's close action, onClose, instead of the old onSkipBatchCodeButtonTapped. This matters because the screen has to build against the new view model, and the skip tap has to keep working once the old class is gone.

Today this binding implementation accepts only variable id 142 and casts that object to com.galneto.retail.dravavex.program.scanbatchcode.ScanBatchCodeViewModel. It stores the object in mViewModel, and the click callback takes a local copy of it. If that copy is non-null, the callback calls onSkipBatchCodeButtonTapped. The abstract base binding has to declare the new type for its field, its abstract setViewModel and its getViewModel. Once it does, this subclass no longer compiles, because its override and its cast still name the old class. The same retyping is happening across the other screen bindings, such as the expanded barcode binding moving to app.program2.ProgramViewModel and the print binding moving to print3.PrintLabelViewModel.

I could keep a thin adapter that exposes the old method name, but that leaves the old type hanging around. Instead I retype the cast in setVariable, the setViewModel override and the local variable in _internalCallbackOnClick to scan2.ScanViewModel. I route the skip tap to onClose, which I take to be the new view model's equivalent action. I still need to confirm that onClose really does what the skip used to do, probably dismissing the screen or moving on without a batch code. The class comment changes to name the new type. Nothing else in the file changes: the dirty flags, the variable id 142 and the null guard before the call all stay as they are.

Edge cases: if setViewModel is never called, or is called with null, a tap does nothing because of the null check. A wrong object type passed through setVariable still fails at the cast. The layout XML variable type probably needs updating too. A test should bind a ScanViewModel, tap the skip text once, and check that onClose runs exactly once. A second test should tap with a null view model and check that nothing throws.